The chat header state and its siblings still depend on an unclear external `u0.Agent` type and on shared MVI, string and styling packages outside the Beacon module. The header should work on Beacon's own domain and UI models, so the chat feature is self-contained and consistent.

Right now ChatHeaderState carries `u0.Agent` in AgentsLoaded, AgentAssigned and AgentLeft. The reducer, the view and the rating action also reference agent types and infrastructure from outside the Beacon packages: common MVI base classes, StringResolver, BeaconColors, KoinAware. That keeps the header tied to code the Beacon module doesn't own. I'll switch the agent lists to `BeaconAgent`, which also backs the agents API payload. AgentAssigned takes `AuthorUi`, because the assigned agent is shown as an author, and ChatRatingAction.Rating needs the same presentation model.

This forces other changes. The reducer moves to BaseViewStateReducer and builds its summary with `toAgentsUi()`, so the empty check reads `namedItems`. Strings come from BeaconStrings. The view injects a typed ReducerViewModel. A test should pin down that a repeated agent list posts nothing, that an empty list animates to done, and that assigning an equal AuthorUi twice, including null then null, does not post Start again.